On the chat main screen, the "like me" tab shows a blurred cover over the list of users who liked you when the viewer is not a VIP. The live blur that builds this cover currently draws the list view from a background thread. Views are only meant to be touched on the main thread, so this can crash, render stale or half-updated content, or fail in strict checks. The list should still be captured and blurred as it is today, but drawing the list must always happen on the main thread, and a test should guard this.

In ViewBlurDrawable the blur work runs in an AsyncTask. On that worker thread it scales a canvas by 1/downsampleFactor, then calls contentView.draw(scaledCanvas) directly, then hands the downscaled bitmap to blur(). The blurring itself can stay off the main thread. The draw call cannot, because it walks the whole view hierarchy of the content view. For the "like me" cover that hierarchy is the FavorMeListFragment's RecyclerView, and its item decorations and children run while the main thread may be laying them out or changing their data at the same moment.

I could move the whole task back onto the main thread, but the blur is the costly part and should stay in the background. I could also snapshot the view some other way, but that still means drawing it. The narrowest fix keeps the flow as it is: wrap the draw call in a FutureTask, post it to a Handler on the main Looper, and block the worker on get() until the draw has run. The worker then goes on to blur exactly as it does now. get() can throw checked exceptions, so they have to fit the method's existing exception handling. That needs a check. This only works because the caller is never the main thread. If doInBackground were ever reached from the main thread, it would deadlock. Under AsyncTask it is not.

The test opens the user home as a guest, adds a like for the anchor in ChatHomeArea.likes, switches to the "message" tab and lays out the chats fragment. It then adds an ItemDecoration to the like-me RecyclerView whose onDraw records whether Looper.myLooper() is the main looper, and clicks the third tab in recycler_tab_layout. The blur runs asynchronously, so after idle() the test uses waitFor until at least one draw has been recorded. It then asserts that every recorded draw was on the main thread: the distinct values must be exactly listOf(true). Collecting into a CopyOnWriteArrayList matters because, before the fix, the decoration fires on the worker thread. Asserting on distinct values also means extra main-thread redraws from normal layout do not make the test flaky.